The cancellation and refund screen's analytics code no longer resolves against the order product, price, category and currency-formatter types. It reads values like price, currency, categories, colour, size and active delivery type as plain properties, but those types apparently only offer them through accessor methods. The module needs to build again. The events must carry exactly the same values as before: the summed total, the first product's currency, the last category name, the delivery type and the colour/size label.

In CancelationAndRefundViewModel, the loop over the cancelled products does several things. It sums each product's price value, treating null as zero. It takes the currency from the first product and the category from the last entry of each item's categories. It reads the active delivery type from currencyFormatter. It builds a "colour/size" label from the non-blank parts. All of this uses property syntax: price?.value, firebaseCurrency, categories, name, activeDeliveryType, color and size. My best guess is that BrivaRelOrderProduct and its related types declare these as explicit get functions rather than Kotlin properties or Java bean getters, so the synthetic property access does not resolve. I should confirm that on the declarations before editing.

The least invasive fix is to call the accessors directly: getPrice()?.getValue(), getFirebaseCurrency(), getCategories()?.lastOrNull()?.getName(), getActiveDeliveryType(), getColor() and getSize(). Every safe call and fallback stays in place: unboxDoubleOrZero, orTryDefault, orEmpty and the isNotBlank filters. Null handling therefore does not change. Prices of 10.0, null and 5.5 still total 15.5, and blank colour or size parts are still dropped. I could instead add extension properties or rewrite the model types, but that spreads the change into other files. Nothing else in this file needs to change. A test should check the summed total with a null price, the first product's currency, the last category's name as searchTerm, the delivery type from the formatter, and quantityType for "Red" with "M", for "Red" with a blank size, and for neither.